The database copy from bundled resources has no test for a copy that fails. If the target cannot be written, the operation should emit an error. It should not record the new database version, so the copy is retried at the next start instead of leaving a broken database marked current.

CopyDatabaseFromResources takes Params with an app version, a target directory and a seed stream. The stored "databaseVersion" preference decides whether a copy happens. The existing tests cover successful copies and a version that stays kept. Nothing pins down what happens when writing fails. If the version were bumped before or regardless of the write, users would be stuck with a missing or partial database that is never replaced. That ordering is what I want guarded.

I'll add one test. It stores version 11805, then asks for 11806 with a target directory, "missing", under the files dir that probably does not exist, so the write should throw. The test subscribes through getSubscribable().test() and asserts that no values come out and that a RuntimeException is raised. It then checks that the preference still reads 11805. I expect no production change, but I still need to confirm that the version is written only after a successful copy.